The quote range proxy trait probably does not compile cleanly: inside it, the name `index` means the method, so its signatures cannot refer to the market index package's Index, Data, Value and Label types. Also, proxies built on it should be able to change the reported size and how index data is fetched for a range, which are locked today. The index stream accessors should still just forward to real.

Right now the trait declares `index(i:index.Index, c)` and the stream accessors with types such as `index.Data` and `STREAM[index.Value]`. Within a trait that has a member called `index`, that prefix probably resolves to the method rather than the `com.norretor.market.index` package, so the types do not type-check. The underlying quote.range.Range has the same clash, and there it goes away by dropping its `import com.norretor.market.index` and spelling out full package paths. For the proxy I'd rather import the package under the alias `ix` and write `ix.Index`, `ix.Data` and so on. That keeps the aligned, compact signatures readable, and the wildcard market import stays as it is.

Separately, `size` and `index` are `final override`. I drop `final` from those two so a subclass can, say, report a shorter size, or serve index data differently. `bar`-style accessors, `index_~`, `indexValue_~` and `indexLabel_~` stay final and keep forwarding to real unchanged. `c` is still passed on explicitly, so real's default never applies through the proxy. A test should check three things: a subclass overriding `size` and `index` compiles and is used, the `c` flag reaches real as given, and the three streams still come straight from real.